Every server-backed test class repeats the same per-test setup that restarts the fake API server from its seed. Copies of small helpers such as toast-waiting and text-reading are also spread across classes. That setup should live in one shared place so each test still starts from a fresh seed.

Today CircleTopicTest, like its sibling classes (ArticleTest, CircleTabTest, CircleModerationTest, CirclePublishTest, NewsFeedTest), declares its own @Before method, freshServer, which calls ApiServer.start(ApiServer.DEFAULT_PORT). That is what makes each test begin from the seeded data, because the tests follow, like, search and publish against it. The copies are identical. Forgetting one in a new class would quietly let state leak between tests, so I want the restart to happen once, probably in a @Before method on AppTestBase, and each class drops its own.

The shared helpers move the same way. The text(View, int) and toast(String) copies in CircleTabTest, NewsFeedTest and CircleModerationTest go, and their callers pick up versions in the base class. CirclePublishTest's local toast also resets ShadowToast, so its name would clash with the inherited one. I rename it toastAndClear and have it call AppTestBase.toast before the reset. Imports that become unused (org.junit.Before, server.ApiServer, TextView, View, ShadowToast) go too, along with the static import of CircleTabTest.text. A test should confirm that a change one test makes to the server, such as a follow, is not visible in the next test.